The map on the new roadmap screen does not show the trip. The map component is written against map helpers, a location marker and coordinate types that differ from the ones the app's map modules now provide, probably by name and parameters. It also insists on starting bounds before the journey has been read. I want the screen to draw the journey's walks and its rides on lines. The camera should frame the whole journey once that area is known. Before the journey loads, or when the journey has no points, the map should still open without failing.

Right now `RoadMapMap` takes a non-null `initialBounds: LatLngBounds`. Inside a `MapEffect` keyed on `shapeState` and `initialBounds`, it always moves the camera to those bounds. When the shape state is `ShapeState.Data` and `shape.hasPaths()` is true, it calls a long series of `RoutePolylineRenderer.draw…` functions: walk, indoor walk, exit direction, bike, extended, transit, car, flight, path markers, on-demand and walk obstacles. A separate `MapEffect` keyed on `bottomPadding` sets the map padding through `MapWrapper.from(map)`. The user's position is drawn with `UserLocationRadar`, which gets a `bearing`. The coordinate helpers come from `geoconversion` and `geometry`.

The root issue is that these names do not line up with what the map modules the screen now depends on provide. I expect a `MapWrapper.create` with `paddingTop`/`paddingBottom`, a `mapconversion.toGoogleLatLng`, a `maps.LatLng2`, and an `app.map.UserLocationMarker` that takes `rotation`. The renderer probably offers only `addWalkPolylines`, `addTransportPolylines` and `addMarkers`, and the shape object answers `isValid()` rather than `hasPaths()`. I still need to check each of these against the modules before relying on them. There is a second cause as well. The view model's bounds are only known after the journey is read, and they stay null when the journey has no points. A non-null parameter cannot express that.

I'm keeping the call sites in this file readable by importing the new symbols under the old local names: `toLatLng`, `Base2dSite` and `UserLocationRadar`. That way only the genuinely changed calls are touched: the `rotation` argument, `MapWrapper.create`, the renamed padding parameters and the renderer calls. `initialBounds` becomes nullable, and the camera move runs only when bounds are present. The effect stays keyed on `initialBounds`, so it runs again once they arrive, and the later fit to route points works as before. The density conversion becomes `with(density) { dimensionResource(...).roundToPx() }`, the standard receiver form. The one padding value is still used for both the map's top padding and the bounds padding.

For edge cases: while the state is `Loading` or `Error`, nothing is drawn and the camera stays where it is until bounds appear. A journey whose shapes have no points gives null bounds, so the camera is not moved to them and there is no builder failure. The reduced rendering covers walks, line rides in their colours, and walk obstacles as markers. Bike, car, flight, on-demand, indoor, exit-direction and extended paths, plus the generic path markers, are no longer drawn here. Whether the renderer can take those other modes needs a look before this screen serves journeys that use them.

Other pieces have to move with this file. `RoadMapV2ViewModel` has to publish `mapDisplayMode`, nullable `mapBounds` built from `journey.shapes().points`, and `mapPoints` for a tapped step. It also sets `ShapeState.Error` when the journey is missing, and takes a `FusedLocationClient` for the location marker. `RoadMapFragmentV2` has to read `focusedOnLocation` and `position` from the user location and convert with `toGoogleLatLng`.

The view model test should pin down three things. The loaded journey yields a `ShapeState.Data` whose transit paths are keyed by line and colour in journey order. Selecting the first timeline step puts that step's points into `mapPoints`. The test's constructor needs the new location client. I would also like a check that a journey without points leaves `mapBounds` null.